The API client and its helpers are built on in-house HTTP wrapper types: a service factory, an HTTP client and builder, a logging interceptor, a converter factory and a duration helper. Interceptors elsewhere implement an interface with unclear names, and they reach into fields instead of going through a public API. This is hard to read and maintain. It also ties every interceptor to one wrapper type. The client should be configured through the standard OkHttp and Retrofit APIs, with the same Gson setup, full body logging, five-minute timeouts and de-duplicated interceptors.

Right now `ApiClient` builds a `ServiceFactory.Builder` with the configured `apiKey` as base URL and a `ConverterFactory` wrapping a Gson that has `BooleanDeserializer` registered. It sets a `LoggingInterceptor` to body level by assigning its `level` field. It sets connect, write and read timeouts on an `HttpClient.Builder` by assigning fields through `TimeSpans.checkDuration`. In `createService` it adds the logging interceptor and every entry of the raw `interceptors` list, casting each entry to `RequestInterceptor`. It skips any interceptor already in the builder's `interceptors` field, then wraps the builder in a new `HttpClient`. All of this works through field pokes on wrapper types rather than a documented API.

The need comes from the callers. `NetworkHeaderInterceptor` and the anonymous interceptor that `ConceptService` pushes onto `ApiClient.instance.interceptors` are moving to `okhttp3.Interceptor`, using `chain.request()`, `newBuilder()`, `removeHeader`/`addHeader` and `chain.proceed`. Once they do, the `RequestInterceptor` cast in `createService` would fail at runtime, so `ApiClient` has to speak the same types. The Glide module is also switching to an `OkHttpClient` from `HttpClientProvider` and `AppGlideModule`. Keeping this class on the wrapper would leave it the only odd one out.

I considered keeping the wrapper and adapting okhttp3 interceptors into it. That would keep two vocabularies side by side, and it does nothing about the field access. Instead I use `Retrofit.Builder`, `GsonConverterFactory`, `HttpLoggingInterceptor` with `setLevel(Level.BODY)`, and `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout` each set to 5 minutes. The client is passed to Retrofit with `clientBuilder.build()`. OkHttp's timeout setters check the duration themselves, so `TimeSpans.checkDuration` is no longer needed. The Gson instance, base URL handling and early `builder.build()` call stay as they are.

The de-duplication check needs care. `OkHttpClient.Builder.interceptors()` returns the builder's own mutable list, so `contains` against it keeps the same semantics as the old field. The shared logging interceptor is added once, however often `createService` runs. Membership is decided by `equals`, so distinct interceptor objects are not collapsed; only the same instance is skipped. Each call still builds a fresh client from the current builder state. An interceptor added to the list later therefore reaches only services created afterwards, exactly as the existing comment says. The raw `ArrayList` stays, and a non-`Interceptor` entry would still fail at the cast.

Beyond this class, the build files probably need OkHttp, its logging interceptor, Retrofit and the Gson converter as dependencies, and the old wrapper modules may become unused. That still needs a look. `SoloConfig.instance` replacing `SoloConfig.config` and the `Map` type returned from `HeadersProvider.getJsonHeaders()` must line up with their definitions. Any other code that reads `retrofitBuilder`, `clientBuilder` or `loggingInterceptor` from `ApiClient` as public fields will see new types and needs checking too.

A test should run a mock server behind a service from `createService` and check that the "Solo-App" header and the headers from `HeadersProvider` arrive. It should check that `BooleanDeserializer` still parses booleans. It should call `createService` twice and assert the logging interceptor appears once in `clientBuilder.interceptors()`. It should also assert the built client reports five-minute connect, write and read timeouts.